The instance extractor in the Elasticsearch ingest plugin refers to annot8 types and methods through short, unreadable identifiers. It does not build against the annot8 API that the rest of the plugin now uses: the ingest processor, the OpenNLP NER processor and the new plugin tests all work with the public item, content, bounds and property types. I want the extractor to use that same API, so the plugin compiles as one unit and the extractor can be read and maintained. Taxonomy and NER instances must come out exactly as they do today.

Today `InstanceExtractor` takes a content holder of an unclear type, `io.annot8.a.f.b`, and its `extractInstances` method walks annotations through calls like `a(field)`, `a_28().a_29()`, `a_24()` and `b("probability")`. From the casts and the surrounding comments I can tell what each call does. It looks up a field's text content, iterates over all its annotations, casts each annotation's bounds to a span, reads the covered text and the begin and end offsets, reads the type, and queries properties for "ids", "nodes", "nerType" and "probability". The behaviour is fine. The names are not, and they do not match the annot8 types the other code compiles against.

The rest of the project is written against the public annot8 API. The NER processor uses `SpanBounds`, `Text` and `AbstractTextProcessor`, and the ingest processor builds items with `TestItem` from the annot8 testing support. So the right fix is to type the field and the constructor parameter as `Item` and to express each step with the matching public call: `getContent(field)`, `getAnnotations().getAll()`, `getBounds()`, `SpanBounds.getData`, `getBegin`, `getEnd`, `getType`, `getProperties().has(...)`, `get(...)` and `getOrDefault(...)`. I could add an adapter that keeps the old call shapes, but that would keep the unreadable layer alive for no gain. A straight one-to-one mapping keeps the logic unchanged and makes it reviewable.

The ordering and defaults need care. The "ids" check has to stay ahead of the "nerType" check, so an annotation carrying both still becomes taxonomy instances, one per node, with identical offsets. The NER id stays type plus ":" plus the lowercased text. A missing probability still falls back to 0.0 through `orElse`, with the cast to `Double` kept. A missing nerType still reads as "None" through `getOrDefault`. The content lookup keeps its `orElse(null)` and the code still relies on the upstream filtering of fields; I am not changing that here. The `@SuppressWarnings` and the unchecked casts on `Content<String>` and `List<Map>` stay as they are.

Beyond this file, whatever constructs `InstanceExtractor` has to pass an `Item`. The ingest processor probably already does, given it builds a `TestItem`, but I should confirm the call site compiles. The imports for `Content`, `Item` and `SpanBounds` need adding. I also need to check that the build pulls in the annot8 api and common artifacts at versions where `getOrDefault` and `has(key, Class)` exist with these signatures.

The new plugin tests run the `siren-nlp` processor end to end, which covers this path. They should pin down several things. Instances come out grouped by field, then by type, with the right annotated text and offsets. A taxonomy annotation yields one instance per node, even when it also has a nerType. An NER annotation gets an id like "Person:bob" regardless of the case of the text. An annotation without a probability gets 0.0.